The file copy helper reports failures through a call whose name is unclear (`a_2.a`), so nobody reading it can tell where exceptions go. Error reporting here and in the other data and UI classes should read as clear crash reporting, with no change to behaviour.

`copyFile` copies in 256-byte chunks. Any exception is caught and handed to `a_2.a`, imported from `com.a.a`, and never rethrown, so the method returns normally either way. The Javadoc names the same call. Nothing about that name says "report this exception," and the same call appears in the DAOs, `BlogPostService`, `VideoRepository`, `SocialZoomImage` and `ReguaRelacionamentoManager`. I want each of these to call `CrashReporter.logException` directly and to update the import and Javadoc to match. A local wrapper in `ArquivoUtils` would only add another layer of indirection.

The control flow stays the same: the catch still swallows the exception after reporting it, and callers still get no signal. Several sibling classes also switch their SOAP requests to `SoapObject`/`addProperty` in the same pass. I still need to check the remaining callers of the old name across the project. A test should check two things. A copy from a missing source returns without throwing and reaches the reporter once. A normal copy produces an identical file.